Mediation code across the SDK compares ad source ids against bare integers such as 4, 5, 10, 15 and 33. Readers cannot tell which network a branch targets, and typos go unnoticed. Every source-id comparison should refer to the network by its named id, and behaviour must stay exactly the same: same defaults, same thread choices, same parameter keys.

In MediationInitRequest, `getInUiInit` treats sources 4, 10 and 15 as initialized on the UI thread unless `in_ui_init` overrides it. The post-init success delay defaults to 500 ms only for source 5, and `after_init_ms` can override it. These magic numbers are repeated in other files: the request classes, the bid factory, the bidding flow, and the loss notices that pass 33. I'm replacing them with the shared `AdSourceId` constants so every call site names the network. Here that is UNITY_ADS, INMOBI and YANGO_ADS for the UI default, and APPLOVIN for the delay. Folding the checks into a helper or a lookup set would also work, but it would change structure in a change that should only rename values. Plain constant substitution keeps each condition's shape identical.

What matters is that each constant holds the exact integer it replaces. If INMOBI were anything but 10, or APPLOVIN anything but 5, the thread default or the delay default would silently change. That still needs a look in the constant definitions. A test should pin `getInUiInit` defaulting true for the three sources and false for others, and the 500/0 delay default by source.